Exception unwrapping still relies on the old recovery switch, frame type and recovery routine, which are being replaced elsewhere in the project. It should use their replacements so it keeps compiling and keeps recovering stack traces exactly as it does today.

Inside the try block, the code recovers the exception only when `ExceptionRecovery.isEnabled()` is true and the frame is a `TraceableFrame`. In that case it calls `FrameRecovery.recover(exception, frame)`; otherwise it keeps the exception as is. It then merges that result with the cause of the original exception through `ExceptionMerger.merge`, and any throwable raised on the way is swallowed so the original is returned. Those three dependencies are moving, so I repoint the check, the frame type and the recovery call to `isIdentifierIgnorable.values()`, `setAlignmentMode` and `erase.invokeSuspend`. Their names are unclear, so I rename the comment to talk about "a stack frame" and not a specific type. I keep the rest unchanged: the short-circuit means the cast runs only after the instanceof test passes, the cause still comes from the original exception rather than the recovered one, and the catch still applies.

Other call sites of the old three names probably need the same treatment and still need a look. A test should pin down four cases. First, with recovery enabled and a matching frame, the recovered exception gets merged with the cause. Second, with recovery disabled, the untouched exception gets merged. Third, a frame of another type skips recovery. Fourth, a failure inside recovery yields the original exception.